The activities still cast every findViewById result explicitly, as in (Toolbar), (EditText), (RadioButton) and (Button). Since the support library's findViewById became generic, these casts only add noise, and the IDE flags them as redundant. The cleanup should run across the activity classes, starting with the chequebook request screen, so the view lookups read cleanly and lint stops warning about them. Imports left unused by the cleanup should be removed too, and the behavior must not change.

In DemandeChequierActivity.onCreate, each view lookup casts its result: the toolbar, nombreCheque, adresse, livrer, wait and submit. findViewById is generic on the compile SDK and support library in use, so the return type is inferred from the variable or field it is assigned to. The casts are redundant, and dropping them leaves the resolved types unchanged. Once the Button casts go, android.widget.Button is probably no longer referenced in this file. The fields wait and submit are presumably declared with a type inherited from MYCBActivity or elsewhere, which needs a look before the import is removed. EditText, RadioButton and CompoundButton stay imported because declarations and the listener still use them.

The same sweep applies to MomoActivity, ValidationActivity, ResetPasswordActivity, ValidationByOtpActivity and OppositionChequeActivity. Where a cast sits inside a chained call like ((Button) findViewById(...)).setOnClickListener, I drop it entirely, because setOnClickListener exists on View. I also fold the (code == 200) ? true : false ternary into a plain comparison. Inference only works when there is a target type, so a bare chained call resolves to View. That is fine here because only View methods are used on those results. There is no new logic to test. The check is that the build compiles without unused-import warnings and that each screen still inflates and wires its listeners as before.